When checking numbers against past draws, every row reads "No Win" even when some of the player's numbers match. The matching balls get the checked background, but the status text never reflects it. Each draw row should instead say how many of the player's numbers it matched, for example "3 Matched". Rows with no matches should keep showing "No Win".

In the adapter's getView, tvWinOrNot is set to "No Win" for every row and never changed afterward. The loops already decide each ball's state. A regular number found in `regular` gets yellow_checked_drawable, and a special number found in `special` gets red_checked_drawable. That information is used only for backgrounds and then thrown away. The fix is to keep a local counter, reset for each row, and bump it in the same branch that picks each checked drawable, so the count can never drift from what the balls show. After the regular-number block, if the counter is positive, I overwrite the text with the count followed by " Matched". Regular and special matches go into one total rather than two separate figures, which keeps the label short.

For edge cases, a row whose regular results contain "none" skips the loops and stays at "No Win". I also need to place the count check outside that block so the default text is left alone. Because views are probably recycled, the unconditional "No Win" reset at the top still matters. The test should pin "3 Matched" on a matching row, "No Win" on a non-matching row, and keep the existing rlMain GONE check.